When a chat-list refresh fails, for example because the user's session has ended on the server, the chat list comes back empty and the user's chats disappear. A failed refresh should leave the chats already on screen in place rather than wiping them.

In ChatService, the chat-room fetch wraps its work in a try/catch. The catch only prints the exception message, and the function then returns chatRooms anyway. On failure that collection is probably empty or partial, so the caller cannot tell a failed refresh from a user who has no chats, and the list view model replaces its contents with it. I want the failure to propagate, so I will rethrow after printing and drop the fall-through return. A nullable or result-type return would also signal failure, but it changes the signature and every caller. Rethrowing leaves the success path untouched. Callers of this method still need a look to confirm they catch the exception, probably inside refreshChatList's coroutine, so that nothing crashes and the existing list is kept.

The test logs Ann in with a chat from Bob and refreshes once so the list is populated. It then removes Ann's entries from store.sessions, under the store lock, so that the next request is refused. It refreshes again using the same sequence the list screen runs: refreshChatList, updateUnreadChatNumbers, then sortChatList. Finally it asserts that filteredChats still contains the chat. Running the unread-count and sort steps as well pins down that neither of them clears the list after the refresh fails.